TablesActivity compares request codes and selects ViewPager pages using bare numbers, 123 and 0, and a comment has to explain what 123 means. Readers cannot tell what these values stand for, and the check can quietly drift away from the code it is meant to match. The code should say what it means.

In onResponse, the activity checks `123 == requestCode`, and a comment explains that 123 is REQUEST_CODE_OPEN_CASH_BOX. When the check matches, it re-enables open_cash_box, hides mQuickCatalog and shows mQuickTotal. Elsewhere, after hiding search_show, it calls `mVpTables.setCurrentItem(0)`. Since the comment already names the request code, a named constant probably exists or is intended. The literal means the request and response sides are linked only by a comment. I'll compare against REQUEST_CODE_OPEN_CASH_BOX and keep only the part of the comment about pairing with setEnabled(false).

For the ViewPager I'll use SLID_TO_ALL in place of 0, assuming it is the index of the "all tables" page. I still need to confirm that SLID_TO_ALL is 0 and that REQUEST_CODE_OPEN_CASH_BOX is 123. I also need to check that the request is actually sent with REQUEST_CODE_OPEN_CASH_BOX, so that behavior stays the same. If either value differs, this stops being a pure readability change. A test should confirm that the cash-box response still re-enables the button and that the pager still returns to the first page.